The Image entry now exposes its MediaStore timestamp as dateAdded (seconds since the epoch) rather than time. LoadImagesTask still reads and copies time, so the gallery's date grouping no longer compiles against the entry. Headers and items should keep working off the added date.

LoadImagesTask walks the loaded list, formats each image's timestamp with dateFormat to get a header string, and adds a header Image with viewType 0 the first time a date string appears. It then copies each entry into a new Image with viewType 1, carrying over the timestamp, duration, size and path. The Image class now calls the timestamp field dateAdded. It documents it as seconds from MediaStore DATE_ADDED, and its comparator orders newest first on that field. The two spots that read and assign time have to move to dateAdded.

The value is still in seconds, so the multiply by 1000L before building the Date stays. Otherwise the header strings would be wrong by a factor of a thousand. A test should load a few images with known dateAdded values. It should check that images from the same day share one header, that the header order follows the newest-first comparator, and that copied items keep dateAdded, duration, size and path. Other readers of the old field, such as the image adapter, probably need the same rename. I will check them.